The note screen's Compose row setup declares its locals with opaque short type names such as y.q0_2 and l1.s_2, and reaches the modifier companion as l1.p_2.a. That makes layout code hard to read and check. These locals should use the real Compose types (Modifier, Modifier.Companion, RowMeasurePolicy), matching the other screens, with no change in behaviour.

In NotesScreenContent the row branch gets its measure policy from y.p0_2.a with y.i_2.a and l1.c_2.q, and stores it as y.q0_2. It builds the modifier by passing l1.p_2.a to l1.a_2.c, and stores the result as l1.s_2. Nothing about the behaviour is wrong. The problem is that a reader cannot tell these are a row measure policy, the Modifier companion and a Modifier. The same renaming is happening in ComposeLambda, ReaderComposables and SelectionToolbar, and I want this file to match them.

I only retype the two locals, to RowMeasurePolicy and Modifier, and replace l1.p_2.a with Modifier.Companion. The calls to y.p0_2.a and l1.a_2.c stay as they are. Renaming those helpers is a separate job. For the build to compile, y.p0_2.a must return RowMeasurePolicy, l1.a_2.c must accept and return Modifier, and the alias classes must resolve to the real Compose types. All of that still needs checking elsewhere. The screen should render exactly as it does now, so a compile check plus an existing UI snapshot test is enough.